The withdrawal confirmation dialog fails to build. It reads the withdrawal data using lower-camel-case property names: merchantServiceAmount, sysServiceAmount, merchantFee, sysFee and subsidyAmount. The bean now exposes those fields with capitalised names, matching the payload. Other screens such as the bill order list are being aligned with the same naming. The dialog needs to read the renamed fields and keep showing the same figures: the struck-through merchant service fee beside the system service fee, the two fee rates, and the organisation subsidy. The withdrawal flow has to compile and display correctly again.

Right now AmountWithdrawDialog reads several values from the withdraw object. It reads merchantServiceAmount and sysServiceAmount for the service-fee span, merchantFee and sysFee to build the two BigDecimal rates, and subsidyAmount for the org_subsidy text. The withdraw model's properties have probably been renamed to capitalised forms like MerchantServiceAmount and SysFee. The same shift is happening elsewhere, for example BillSubBean's SysServiceAmount and OrderNo and BillOrderReq's Id. The dialog no longer resolves these symbols.

The fix is to point each access at the capitalised name and leave the logic alone. The span keeps its strikethrough, colours and font size. The rates are still divided by 100 and rounded up to two places, and the subsidy still goes through formatAmount. I could add lower-case alias getters on the bean instead. But the rest of the project is moving to the new names, so aliases would keep two spellings alive and hide which one is real. Renaming the call sites keeps everything consistent.

Behaviour should not change, but it is worth checking a few things. MerchantFee and SysFee probably still hold values that BigDecimal accepts. If they are strings, an empty value would still throw, same as before. Any other callers of the old property names in the project still need a sweep, and the wider change probably covers them. A test should build a withdraw bean with known amounts and fees. It should check that the dialog renders the struck-through merchant amount, the system amount, fee rates like a raw 60 shown as 0.60, and the subsidy text.